The widget code calls a Glance Row through the merged class M6.b_2, but that class only provides colorResource right now. As a result, the widget's horizontal layouts have no working entry point. We need a Row member that forwards modifier, alignments and content to the real Glance Row, and that honours the default-argument mask.

At present M6.b_2 has a single member, t, which resolves a color through theme.ThemeColors.themeColor. Widget composables also call e on this class with a modifier, two int alignments, a content lambda, the composer, a changed flag and a defaults mask. That is the shape of Glance Row's synthetic default-arguments entry. The member is missing, so those calls have nothing to bind to. I'll add e in the same way Box is being added to A4.b_2. It unwraps the modifier with P1.l_2.real, converts the composer with composebridge.Bridge.real, and hands the content to glancebridge.GlanceScopes.row, which probably wraps it in a RowScope receiver. Box instead passes a plain Function2 from Bridge.composable.

The mask follows Row's own layout: bit 1 is the modifier, bit 2 the horizontal alignment and bit 4 the vertical alignment. When a bit is set, I pass null or 0 so that glancebridge.GlanceCallsKt.row applies its defaults. Whether 0 is the right sentinel for the alignments still needs a look in GlanceCallsKt. A test should check that each defaults bit swaps its argument independently, and that explicit alignments pass through unchanged.